When a page request fails on the update-record list, the error is silently ignored and nothing resets. A failed load-more leaves its spinner stuck and the page counter advanced, so retrying skips a page. Failures should surface to the user and leave the list ready to retry.

Right now onErrorCode in UpdateRecordFragment is empty, so when the presenter reports a failed page nothing happens: no toast, and the swipe view stays in its gesture. showError does re-enable pull-to-refresh, call refreshComplete and toast the message, but it only handles the refresh side. On a load-more failure the load view stays open, and mPage has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

I'll have onErrorCode delegate to showError rather than duplicating the reset, so both error paths behave the same. In showError, when isRefresh is false, I'll decrement mPage, then call closeLoadView and loadMoreComplete. Guarding on isRefresh matters because a refresh presumably resets the page itself and must not be decremented. I still need to check that mPage is only bumped on load-more, so the decrement can't go below the first page. A test should assert that after a failed load-more mPage returns to its prior value, the load view closes, and a toast appears.